The market inspection home screen ("农贸市场巡查首页") has no layout of its own. It currently inflates the general markets home layout and its binding. That layout was built for a different screen and view model, so the inspection home page cannot show its own content or bind cleanly to its own view model. The inspection home should have a dedicated screen layout that binds to its view model, while the existing markets home screen keeps working exactly as before. Without this, the inspection flow stays tied to a layout it does not own, and any change to one screen risks breaking the other.

Today `MarketsHomeInspectActivity` extends `BaseActivity` with `ActivityMarketsHomeBinding` and returns `R.layout.activity_markets_home` from `initContentView`. It pairs that with `MarketsHomeInspectViewModel`. So the inspection home borrows the plain markets home layout. The data binding mapper knows about `activity_markets_home` and resolves its tag to `ActivityMarketsHomeBindingImpl`, but it has no entry for any inspection-specific layout. The inspection screen therefore has nowhere of its own to put its views or variables.

The fix is to give the inspection home its own data-binding layout, `activity_markets_home_inspect`, and point the activity at it and at the generated `ActivityMarketsHomeInspectBinding`. Reusing the shared layout and adding conditionals would still be possible, but the shared binding's variables are probably typed for the markets home view model. A separate layout avoids any type mismatch and keeps the two screens independent.

The mapper in this module has to learn the new layout, or `DataBindingUtil` cannot map the inflated view to a binding. That means four things. The first is a new local constant, `LAYOUT_ACTIVITYMARKETSHOMEINSPECT`. I give it the value 45, the next free number after `LAYOUT_LAYOUTENTERPRISETABV1` at 44. I append it rather than renumbering the earlier constants alphabetically, because the switch dispatches on the constant values and their order there does not matter. The second is a `layoutIdMap.put` from the R.layout id to that constant. The third is a switch case that checks the tag "layout/activity_markets_home_inspect_0" and builds `ActivityMarketsHomeInspectBindingImpl`. The fourth is a `layoutNameToId` entry for the same tag string. I place the puts right after the `activity_markets_home` entries so the alphabetical grouping stays readable.

On edge cases: the case accepts only the `_0` tag. If I ever add a configuration-qualified variant of the layout, such as a landscape one, the mapper needs another tag branch. Any other tag lands on the `IllegalArgumentException` with the "is invalid. Received:" message, which is the behaviour I want for a bad tag. The XML itself must use a `<layout>` root, or no tag is generated and the lookup fails. The javadoc above `layoutIdMap` still speaks of a capacity of 42 equal to the number of puts. I need to check the actual constructor argument against the real count so the comment and the code agree.

Outside this file, the layout XML must exist. The generated `ActivityMarketsHomeInspectBinding` and its Impl must be present and must declare whatever variable `BaseActivity` binds the view model to, probably through a `BR` id. The activity's generic type, its javadoc reference and its returned layout id all change to the new binding. The existing `activity_markets_home` mapping stays as it is, so the regular markets home screen is unaffected.

A test should check three things. Inflating `R.layout.activity_markets_home_inspect` through `DataBindingUtil` returns an `ActivityMarketsHomeInspectBindingImpl`. The tag lookup for "layout/activity_markets_home_inspect_0" maps back to that layout id. A mismatched tag for this layout throws `IllegalArgumentException`. A launch test of `MarketsHomeInspectActivity` should confirm that the view model gets bound without a class-cast error, and that `activity_markets_home` still yields `ActivityMarketsHomeBindingImpl`.